In the shopping mall screen, a malformed adverts response can leave the UI out of step with its data. The three lists are refilled in place, but if parsing fails partway, no messages are sent for the lists not yet finished, so their adapters are never told the sizes changed. In the same way, a goods response that fails partway through wipes or half-fills the goods list that is on screen. A bad response should leave the UI consistent with its data, and should keep the last good goods list.

parseAdvertsJson refills three shared lists in place and sends 0x113, 0x111 and 0x112 as each one is finished. When a JSONException is thrown, the catch only prints the stack trace. Any list after the failing point gets no message, even though it may already have been cleared or partly refilled. Its adapter then probably holds a stale count, which can cause wrong rendering or an inconsistency crash. The fix is to send all three messages from the catch block as well. Then whatever state each list is in, the handler refreshes against the current sizes. A list that already got its message will get it twice, which should be harmless because a refresh is idempotent. It is still worth checking that the handler for each code does only a refresh and has no side effects.

parseGoodsJson has the opposite problem. It assigns a fresh goodsList before parsing, so a failure, or a response without "success", leaves the screen list empty or partial. I will parse into a local list and assign it to goodsList only just before sending 0x114, so a partial result never replaces good data. I could also make the adverts lists build-then-swap, but they are shared with their adapters in place, so signalling is the smaller change. serviceList is still reset up front, as before.

Tests should pin down three things. Truncated adverts JSON still produces all three messages. Invalid goods JSON leaves the previous goodsList unchanged and sends no 0x114. Valid goods JSON replaces the list without duplicates.